The login flow in LoginViewModel uses names that mislead readers. The local user looked up by account is called "exitUser", which reads as "exit" rather than "exist". The loop variable in the recursive category-tree rebuild is named "dTree", which says nothing about its role. The splash screen's category loading has the same problem with generic names. I want these renamed to say what they hold, with login, local user updates and category storage behaving exactly as they do now.

In login, after the token is stored, the code asks mRepository.getUserByAccount(req.mobile) for a previously stored user and keeps it as exitUser. It logs it and checks it for null. If there is none, it builds and stores a new User. Otherwise it overwrites mobile, password, nick_name, token and user_type and calls mRepository.update. The name is a typo for "exist", and anyone reading it first thinks of exiting. I will rename it to existUser everywhere it appears, including the text in the DDLog.i message. That log line is the only runtime output that changes.

In reCombination, each child of categoryTree.childList gets parentId set to the parent's id, is inserted through mCategoryTreeRepository, and is then recursed into. The loop variable is dTree, which is unclear. childTree states what it is relative to categoryTree. I am only renaming these names, not restructuring: the null-return on childList, the insert order and the recursion stay as they are. The SplashViewModel loading, which launches the tree and attrs requests in parallel and only calls updateLocalData when both succeed, gets treeDeferred/attrsDeferred and treeResult/attrsResult in place of asyncA/asyncB and a/b. That keeps the two screens consistent.

The main risk is a missed occurrence, for example inside the null branch or in the field assignments. The compiler will catch that. No behaviour should change, so existing tests, if any, should pass untouched. A useful check is that login still updates an existing user's token and user_type, and still inserts a new user when none exists. Child categories should still carry their parent's id.